The search and booking screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or LinearLayout. These casts have been unnecessary since the lookup became generic and infers its return type from the field or variable it is assigned to. They clutter the view-binding code, produce redundant-cast lint warnings, and make the setup blocks harder to scan. The aim is to clear these casts out of the activities, including the IDO search screen, with no change in behaviour.

In the IDO main activity's setup, each view reference is fetched with findViewById and explicitly cast to its field type. These are departureView, destinationView, returnDateView, passengersCountView and the six check-in and check-out date, month and day labels, which are all TextView, plus returnDateLayout, which is a LinearLayout. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Lint probably flags each of them. The other activities that share this pattern (Transfer, Hotel, RentalHouseSuccess, HotelReservationSuccess) get the same treatment, so the codebase ends up consistent.

The fix is simply to drop the cast and let inference supply the type. I don't want to switch to view binding or another binding library here. That would mean touching layouts and build configuration, which goes well beyond a cleanup. Only calls whose result lands in a typed field or local lose their cast. Calls like findViewById(R.id.ll_departurePoint).setOnClickListener(this) already have no cast and stay as they are. For a chained call with no assignment target, inference would give View, which is enough for setOnClickListener. Where a specific subtype method is needed on a chained call, keeping a cast or an explicit type argument would still be required, but none of the lines I'm changing in this file are like that.

Runtime behaviour is the same either way. The generic method still does an unchecked cast to the inferred type. A wrong view type at an id would still throw ClassCastException at the assignment, just as the explicit cast did. The comment about fetchSearchParams and the ordering of loadData, restoreSelection and onResume stays as it is. No new test is needed. The checks are that the project compiles and that existing UI tests, if there are any, still find and populate these views.